The business card presenter casts values that are already typed: the parsed list of business card infos and each item taken from the result list. These casts add noise and compiler warnings. The code should read cleanly without them, with unchanged behaviour.

When the call succeeds and the response's "result" array is present, the presenter parses it with JSON.parseArray and passes BusinessCardInfo.class. That call already returns a List<BusinessCardInfo>, so casting it to that same type adds nothing and only draws an IDE warning. Later, while filling mMemoryCache, each element from data.getResult() is cast to BusinessCardInfo. That cast is only needed if the result list in BusinessCardInforNew is raw or loosely typed. I need to check that class, and probably give its result field, getter and setResult a List<BusinessCardInfo> type so the element cast goes away. Adding a warning suppression would hide the noise, but it would keep the untyped list. Typing the data holder is more honest and makes the compiler check every caller.

Behaviour should not change. Parsing still yields BusinessCardInfo objects, and each cache entry still wraps the element at index i for the matching message id. Any other caller of getResult that relies on the old type needs a look. A test should check that a parsed response fills the result list with BusinessCardInfo instances and that the cache holds the wrapped info under each message id.